Turning a SerialBuffer from writing to reading is spelled two ways across the codebase. Some callers use `setMode(SerialBuffer.Mode.Read)`. Others call `readBitmap(SerialBuffer.Mode.Read)`, which reads as if it decodes an image rather than changing the buffer's state. I want one clearly named operation used everywhere, so the serialize-then-read step in packets, undo files and bitmaps is obvious and can't be confused with a data read.

In this class, four places build or receive a SerialBuffer and call `setMode(SerialBuffer.Mode.Read)` before reading. Two of them fill the buffer and then call `readRemaining()`, which feeds `requestWriteCache` or pulls a response body. The fourth wraps a raw `response` array and reads the service ID byte by byte. Elsewhere the same transition goes through `readBitmap` with a Mode argument, even for stroke coordinates and undo file data that have nothing to do with bitmaps. Renaming only `readBitmap` would still leave two names for one step. So I'm folding both under `switchMode` and updating every caller, including CanvasClient, UndoManager, JsonStore, Sheet and CanvasSecondThread.

The semantics must stay exactly as they are. The call has to behave the same whether the buffer was just written or built from a byte array, as in the `response` case. It also has to keep whatever position reset the old calls did, which I should confirm in SerialBuffer itself. The old names probably need to go, or at least be deprecated, so new code doesn't drift back. A test should pin down two cases. Writing ints, switching to read and calling `readRemaining()` should return exactly the written bytes. A buffer built from an array and then switched should read from its first byte.